The countdown in CommentsDialog does not behave reliably. A scheduled task ticks countdownTime down once a second on a background thread. The teardown path clears the field from another thread, and nothing coordinates the two. A tick can read one value, decrement, and post something that doesn't match what was just stored. It can also bring back a value right after teardown nulled it. The displayed countdown can then skip, show stale numbers, or keep running after the dialog is dismissed. Each tick should apply atomically, and clearing the countdown should take effect cleanly against any in-flight tick.

Each tick of the TimerTask scheduled at a fixed rate currently reads CommentsDialog.this.countdownTime, then reads it a second time to compute the remaining value, writes the decremented value back, and posts the field to the time LiveData by reading it a third time. Meanwhile the static teardown sets quitScheduledThreadPool, time and countdownTime to null from a different thread. The field has no volatile marker and no lock guards it. So the executor thread may never see the teardown's write. Teardown may also land between the read and the write, so a tick writes back a number after the field was nulled, or posts null or a different value than it computed.

My plan is to make the whole tick body a synchronized block on CommentsDialog.this and read countdownTime once into a local. The decrement should work from that local and post the local result, not re-read the field. Teardown should null countdownTime inside synchronized(commentsDialog), which is the same monitor, so a tick and a clear cannot interleave. I also want to mark the field volatile so unsynchronized reads elsewhere see current values. Making it an AtomicInteger would be an alternative, but the tick also decides whether to shut down quitScheduledThreadPool based on the value. Keeping the check and the shutdown under one lock is simpler than a CAS loop. Teardown's writes to time and quitScheduledThreadPool stay outside the lock; that may warrant a later look.

Edge cases: null or zero both fall into the else branch, which calls shutdownNow and nulls the pool. Calling shutdownNow from within the running task while holding the monitor is fine; the current run finishes normally. Tests should pin that ticks post strictly decreasing values ending at zero, and that after teardown no further value is posted and countdownTime stays null.